In the add-to-meal-planner list, changing serving counts on two recipes in quick succession loses an update. Each row's plus and minus buttons are debounced so a burst of taps reports the final count once. But a tap on one row cancels the update still pending for another row. If I bump recipe A and then recipe B within half a second, only B's new count is reported, and A's change silently never reaches the caller. Debouncing should stay per row, so a burst on one recipe still reports once, without dropping another recipe's pending update.

Right now the adapter holds a single `debounceRunnable` for every row, and both the minus and plus handlers do the same thing with it. They remove the current runnable from the main-looper `handler`, build a new one that calls `onCountRecipe(data, data.count)`, and post it 500 ms out. Because that field is shared, any tap anywhere replaces the pending callback, including one that belongs to a different row's `data`. The earlier row's count is then never reported. The comment on the field states this as the design, but it is exactly the cause of the lost updates.

I could keep a map from row item to runnable. But the `Handler` already supports tokens: posting with a token through `HandlerCompat.postDelayed(handler, runnable, token, delay)` and clearing with `removeCallbacksAndMessages(token)`. If I use the row's `data` object as the token, each row's pending callbacks can be cancelled without touching anyone else's, and the shared field goes away entirely. This does rely on `removeCallbacksAndMessages` matching the token by identity, and on each row's `data` instance staying the same across taps within the window. That is probably true, since the handlers read and mutate `data.count` in place. It needs the `androidx.core.os.HandlerCompat` import. The comments on the tap logic and on `handler` should now describe per-row behaviour.

The runnable still reads `data.count` when it fires, so three quick plus taps from 2 still report 5 once. Nothing here cancels pending callbacks when the adapter is torn down. That behaviour is the same as before. A test should pin down three things: a burst on one row produces one `onCountRecipe` call carrying the final count; taps on two rows within 500 ms produce one call per row with each row's final count; and a tap on row B does not delay or drop row A's callback.